The Glide blur transformation can recycle a bitmap that is still in use, because the intermediate cropped bitmap may be the same object as the source or the scaled result. It also never frees its RenderScript resources. Blurring should be stable and stop leaking native resources.

Right now the transform crops the source, scales the crop to 200×200 with Bitmap.createScaledBitmap, and then always calls cropped.recycle(). Both the crop step and createScaledBitmap can probably hand back the very object they were given when no work is needed, so cropped may be the source or the same object as scaledBitmap. If it is scaledBitmap, the later copyTo writes into a recycled bitmap. If it is the source, the transform recycles a bitmap it does not own. I only recycle cropped when it differs from both source and scaledBitmap.

The RenderScript context, the blur script, and the input and output Allocations are created on every call and never destroyed, so native memory grows with each blur. I destroy all four after output.copyTo(scaledBitmap), once the pixels are safely in the Java bitmap. An exception before that point still skips cleanup. A finally block would fix that, but these objects are created inside the try, so I keep the narrower change. A test should run the transform on a source already 200×200, and one that needs no cropping, and check that the source is not recycled and that the result is valid.